The modeling toolbar still compiles against names that no longer exist. It imports the old context-menu class, `CContextMenu`, and the old `text.Messages` package. Other files have already moved off these: UI text now comes from `app.text.Messages` or `i18n.Messages`, and the context menu is now `ContextMenu`. Until the toolbar follows, it stays out of step with the rest of the code base, and it probably stops the module from building. The toolbar should use the current menu type and the current messages package. The solo-option and random-pose menus must look and behave exactly as they do now.

Right now the toolbar imports `com.telvifen.ui.menu.CContextMenu` and `text.Messages`. It declares `soloOptionMenu` and `randomPoseMenu` as `CContextMenu`. Both are built in the initialiser. The solo menu receives a `CCheckMenuItem` for `SoloOption.ENABLE_APPLY_OPACITY`. The random-pose menu is filled from `randomPoseModes` through `getPopup()`. The problem is renamed names. Across the project, `Messages` imports are being moved off `text`, `messages` and `localization` and onto `app.text` or `i18n`. The menu class is now `ContextMenu` in the same `com.telvifen.ui.menu` package.

My fix is a direct rename. I switch the import, the two field types and the two constructor calls to `ContextMenu`, and the messages import to `app.text.Messages`. Several other Kotlin files in the cubism UI also use `app.text.Messages`, so I pick that one over `i18n.Messages`, which the Java framework and graphics files use. I'm not adding a typealias or keeping a shim for `CContextMenu`. Mixing old and new names would just put off the same cleanup.

I still need to check that `ContextMenu` offers the members the toolbar calls, namely `addMenuItem` and `getPopup()`, with the same signatures. Elsewhere, callers of `Messages` are switching from `Messages.INSTANCE.translate` to `Messages.translate`. So `app.text.Messages` is probably a Kotlin `object`, and any `Messages.INSTANCE` in this file will need the same change. The `CCheckMenuItem`, `CDlgMenuItem` and `CSeparatorMenuItem` imports keep their names, so I leave them. The other call sites of `CContextMenu` and the old messages packages need the same rename, or the build stays broken.

The main check is that the module compiles. Beyond that, a test should confirm two menu behaviours. The solo-option menu still holds the opacity check item, and clicking that item still calls `toggleOpacityForSolo`. The random-pose menu still shows one item per `RandomPoseMode`. The item whose text matches `selectedRandomPose` must be the checked one, and that starts out as `RandomPoseMode.RANDOM_POSES.getLabel()`. Labels should also still resolve through the new messages source.